In the post-loan receipt customer list, a row whose status color is missing shows whatever status background the recycled holder last had, so a customer can appear with another customer's status color. Rows with no color should show no background.

Right now the adapter sets the tvStatus background only when item.status_color2 is non-null, by passing it through Color.parseColor. When the value is null, nothing touches the view. Because BaseQuickAdapter reuses holders, the previous row's color stays on the badge. The comment already admits this. The nearby visibility handling deals with the same reuse problem by setting state on both branches, and the fix here should follow that: every bind must write a background. I'll add an elvis fallback that sets Color.TRANSPARENT when the color is null, and update the comment to say so.

This does nothing about malformed strings. Color.parseColor still throws on bad input, and the comment keeps saying that, so that is a separate concern. A test should bind a colored item and then a null-color item to the same holder, and check that the tvStatus background ends up transparent.